The supervision "all tasks" list misbehaves when its view is rebuilt, for example after returning to the tab. The list can come back blank even though data is loaded, and setting up the view again can fail because the fragment subscribes to events a second time. Paging also slips: a failed load-more request quietly skips a page on the next try, and once an empty page turns load-more off, a later page with data does not turn it back on. The list should survive view recreation and page reliably.

The fragment creates its logic and subscribes to EventBus during view setup, then builds the list. In the adapter setup, the first pass creates operateTaskAdapter and wires rvAll with a layout manager and the adapter. Every later pass only calls notifyDataSetChanged. When the view is recreated while the fragment instance (and so the adapter) survives, rvAll is a fresh RecyclerView with no layout manager or adapter, so nothing shows. The same recreation runs register(this) again while the subscription from the first pass is probably still live, since the unregister sits in onDestroy. EventBus probably rejects a second register of the same subscriber. So I'll check isRegistered before registering, and in the existing-adapter branch I'll reattach the vertical spacing decoration, a LinearLayoutManager and the adapter before notifying.

For paging, pageIndex is moved forward before a request. When the response carries no usable data, nothing moves it back, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex in that fallback branch, but only while it is above 1, so it never drops below the first page. In responseNotNull, an empty or null page turns load-more off. Until now only pull-to-refresh and refreshDataByDate turned it back on. A non-empty page should now also enable it, together with clearing the no-more-data flag, and I'll update the comment to say so.

Tests should cover: recreating the view keeps the list visible without a registration error; a failed load-more followed by a retry requests the same page; a failed first page leaves pageIndex at 1; and an empty page followed by a non-empty one re-enables load-more.